The unfinished red packet dialog loses its target and red packet type when Android recreates it, for example after a configuration change or process death. The dialog then loads with empty values. It should keep targetId and redPacketType across recreation so it still shows the right unfinished packets.

Today the static factory in UnfinishedRedPacketFragment sets targetId and redPacketType directly on the new instance. That works for the first show. When the system recreates the fragment, though, it uses the no-arg constructor and restores the arguments bundle, not the fields. The fields come back as null and 0, and initData then builds its RedPacketCallback request with the wrong values. I could save the fields in onSaveInstanceState, but that covers restoration less directly than arguments, which Android keeps with the fragment. I am also doing the same to ExclusiveRedPacketFragment, CollectionFragment and GroupChatFragment, so I am using the same approach here.

In the factory I put both values into a Bundle and call setArguments. I keep the direct field assignments. At the top of initData I read the values back when getArguments() is non-null. Reading there happens before the callback and the request, so the load uses the right values. If getInt finds no key it returns 0, which matches the field default anyway. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that targetId and redPacketType survive and reach the load call.